Each network class (ApiCalls, WeatherApiRepository, CoordinatesApiRepository) builds its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache. The app should share one lazily created queue so all requests go through the same place.

Right now ApiCalls, WeatherApiRepository and CoordinatesApiRepository each hold a private static RequestQueue and a synchronized getRequestQueue that lazily calls Volley.newRequestQueue on the application context. That is the same code three times, and up to three queues can exist at once, each with its own dispatchers and cache. WeatherKitJwtTokenCallback also reaches into WeatherApiRepository.getRequestQueue. That ties it to the weather repository just to get a queue.

I'll move the lazy, synchronized holder into ReadyApp, which already serves as a static access point for mainViewModel. It will keep using context.getApplicationContext() so no activity leaks. I'm keeping lazy creation on first use rather than building the queue in onCreate, because callers already pass a context and the behavior stays the same. Every call site then switches to ReadyApp.getRequestQueue, and the three copies and their Volley imports go away. A test should check that repeated calls, including calls with different contexts, return the same instance.